In the weekly weight and body-fat chart callback, the first data set of each line chart is read with an explicit downcast to ILineDataSet. The result is then stored straight into a variable typed as the broader IDataSet. The cast does nothing except add noise and a needless dependency on the line-specific interface. The same pattern shows up in the other weight chart callbacks. The code should read cleanly with identical behaviour, so these chart-setup blocks are easier to maintain.

In the weekly callback, both the weight chart block and the fat chart block do the same thing. They call getLineData().getDataSetByIndex(0), cast the result to ILineDataSet, and assign it to a variable declared as IDataSet. The code that follows only uses IDataSet members: it null-checks the set, loops to getEntryCount(), and calls getEntryForIndex(i). So the narrowing cast is immediately widened again and buys nothing. Whatever getDataSetByIndex returns on LineData should already be assignable to IDataSet, since a line data set is a data set, so the cast can simply go.

I could instead declare the variables as ILineDataSet and keep a typed value. Nothing here needs line-specific API, though, and the declared type is already IDataSet, so dropping the cast is the smaller and more honest change. Behaviour should be unchanged because the cast was never doing real narrowing work. The existing null checks stay exactly as they are.

The month and year weight callbacks and the weight chart selection listener carry the same redundant cast, so I'll clean them up together. In the year callback this probably leaves the ILineDataSet import unused, and that import should go too. I have no test to add beyond confirming it compiles and that the chart entry-marking loops still run the same way.